The app's activity and settings code import AndroidX classes, but the project builds against the older Android Support Library. It needs to compile and run on that setup again, with navigation drawer and fragment behaviour unchanged.

This activity pulls NonNull, GravityCompat, DrawerLayout, Fragment and FragmentManager from androidx packages. The settings fragment does the same with SwitchCompat and Fragment. The project is meant to build on the Support Library, probably because its Gradle dependencies and Jetifier or AndroidX flags are not set for AndroidX. Under that setup these imports don't resolve, and Fragment types from the two libraries aren't interchangeable. So I'm moving each import to its support equivalent: android.support.annotation, android.support.v4.view, android.support.v4.widget, android.support.v4.app, and android.support.v7.widget for SwitchCompat. The method names and signatures match, so the bodies should compile as they are.

Migrating the build to AndroidX instead would touch dependencies, the Gradle properties and every support-based file. The smaller move is to make the stragglers consistent. I still need to search the remaining files, layout XML class names such as a fully qualified DrawerLayout, and the build file dependencies for leftover androidx references. A clean build plus opening the drawer and switching to the settings fragment would confirm it.